Tapping OK in the edit-word dialog always saves and closes it, even when the word or meaning field is blank. Blank entries should be refused: the first empty field gets an "empty name" error and the dialog stays open. When the dialog only edits the level, no text check should apply, and Cancel should just close.

Right now `EditWordDialog` wires both buttons to an inline lambda. It calls `controller?.invoke(readWord(this))` when the id is `R.id.ok` and then dismisses no matter what, so OK never validates anything. `EditWordDialogListener` already holds the logic I want. It dismisses on cancel. In `showOnlyLevel` mode it dismisses and passes the word on without checks. Otherwise it flags a blank word before a blank meaning and leaves the dialog open. But it is not attached to the buttons, and it doesn't line up with the dialog. It calls `getWordInput()`/`getMeaningInput()` and `dialog.readWord()`, while the dialog keeps the inputs as private lateinit fields and calls `readWord(this)` with the dialog as an argument.

I'd rather reuse that listener than grow the lambda. So I make `wordInput` and `meaningInput` internal and have the listener read them as properties. It calls `EditWordDialog.readWord(dialog)`, which probably means `readWord` has to be reachable through the class, and that still needs a look. Then I pass `EditWordDialogListener(this)` to both buttons. `readWord` runs after `dismiss`, so the fields must stay readable at that point. Tests should check that a blank word sets the error only on the word field, that a blank meaning with a filled word flags the meaning, that nothing is invoked in either case, and that `showOnlyLevel` skips validation.